In ComponentList, getComponents(ComponentType) collects its results in a local list named "temp". The name says nothing about what the list holds, so the method is harder to read than it should be. The list should be renamed to say what it contains, and the method's behaviour should stay exactly the same.

Right now getComponents walks this.components by index and casts each entry to Component. It adds an entry to a raw ArrayList called temp when its getComponentType() matches the requested type by reference (==). It then copies that list into a Component[] of the same size and returns it. The code is correct, but "temp" only says the list is short-lived, not what it holds. I want to rename it to "matching" so the filter's intent is clear at every use.

This is a pure local rename inside one method. The loop, the == comparison, the cast and the array copy stay as they are. I'm deliberately not switching to generics or toArray here, so that this stays a readability change with no risk to behaviour. Nothing outside the method refers to the variable, so no other file needs to change. The existing behaviour still deserves a test: a type with no matches returns an empty array, and matches come back in list order.